A GET_INFO request in GetFile gets its operation silently overwritten when the local path is prepared. It becomes RESUME or NEW depending on whether a file exists on disk. Callers asking only for file info should keep GET_INFO and not be treated as a download.

Right now, after building mLocalPath and making tempFile from it, GetFile always resets mTransOper. It sets RESUME if the file exists and NEW if it doesn't. That was meant for real downloads: a partial file on disk turns into a resume from the file length minus one, and processLocalPath no longer rejects it as NEW. But the same unconditional assignment also wipes out GET_INFO. An info-only request can therefore end up going down the download or resume path, and which path depends on whatever happens to sit on disk.

The narrowest fix is to keep GET_INFO as it is and only work out RESUME/NEW for the other operations. I'd rather not move the disk check earlier or split it into a separate code path, since the RESUME-versus-NEW logic is already correct for downloads. After the change I still need to check how processLocalPath and later steps deal with GET_INFO when a local file is already present. A test should set up GET_INFO both with and without an existing file and confirm it stays GET_INFO. It should also confirm that NEW with an existing file still becomes RESUME.